The pull-to-refresh list fragments set their transparent selector and cache color hint with raw literals, written as 0 in some places and 0x00000000 in others. That makes the intent unclear and the code inconsistent. The same transparent setup should read the same way everywhere.

In IDDesignNewsListFragment, the refreshable ListView gets a ColorDrawable selector and a cache color hint, both built from the literal 0x00000000. A comment already explains that the point is a transparent selector and cache hint, but the literal leaves the reader to decode ARGB. Some sibling fragments pass bare 0 for the same purpose, so one intent is spelled two ways. I'll switch to Color.TRANSPARENT, which means the same value with the meaning spelled out, and add the android.graphics.Color import.

The other news and department fragments need the same swap so all of them match. In the enterprise main page, the -1 layout heights should become ViewGroup.LayoutParams.MATCH_PARENT in the same spirit, and its comment should drop the mention of "0". The value is unchanged, so rendering and scrolling behaviour should not change, and there is nothing new to pin down in a test beyond the lists still showing no selection highlight.